On the killswitch screen, the toolbar's navigation (close) button is handled by a shared click dispatcher selected by a bare number. Nobody can tell from the screen what tapping it does. The close behaviour should be stated plainly for this screen, and must still do exactly what it does today.

In onCreate, KillswitchActivity sets the listener binding and then gives the toolbar's navigation icon `new ClickDispatcher(4, this)`. What the tap does depends on how that class treats code 4, which is probably a branch that closes or backs out of the activity. Reading the screen alone, that is opaque, and renumbering the dispatcher could silently change the killswitch close action. I am replacing it with a small listener of its own, KillswitchCloseListener, bound to the activity. It must perform the same action that case 4 performs now, so I need to read that branch before writing it.

I could use an inline lambda that calls onBackPressed, as the messages inbox does. I prefer a named class here because it matches the listener-object style this screen already uses. After the swap the ClickDispatcher import is unused and goes away. The dispatcher class itself stays until I check whether case 4, or the class as a whole, still has other callers. The intent-extra handling after this line does not change. A test should tap the navigation icon and confirm the same outcome as before, for example that the activity finishes. It should also confirm that a missing intent or extra still leaves the plain killswitch text and an enabled button.